The applet server thread reads objects from each client socket with a plain object stream, so a connected client can make the server rebuild any serializable class on its classpath. The server should only accept the request objects it actually handles, plus strings, and refuse everything else before it is instantiated. The server then does nothing with client data except what the protocol expects.

Today the thread wraps the socket's input in a bare ObjectInputStream, and resolveClass accepts whatever class descriptor arrives. The protocol only needs rsAppletRequest objects, and probably the strings inside them, so I want a strict allow-list checked at class resolution time. Java's filter API is one option, but this code uses raw Class types and an IBM ORB, so it probably targets an older JDK. Overriding resolveClass in an anonymous subclass works on any version. I'll throw InvalidClassException for anything not allowed and delegate to super otherwise. The check goes in a static helper so it stays easy to read and test.

Array descriptors need care. I strip leading "[" characters. A one-character remainder is a primitive array code, allowed only if the name had brackets, so a bare one-letter name is refused. For object arrays I unwrap the "L...;" form before comparing. resolveClass is called for every class in the object graph, so I still need to check rsAppletRequest's field types, including any Vector. If it holds types other than String, those must be added, or valid requests will fail. I also need to look at how the read loop handles the new exception. Tests should show that a request and a String deserialize, that primitive and String arrays pass, and that an unrelated serializable object raises InvalidClassException.